The build type is read through a scatter of helper utilities, each with its own import. AppScope is also imported from several different packages. Callers should instead read the build type straight from BuildInfo and share one AppScope, so that build-dependent behaviour, such as AuthTalreRel's debug gate, has one source of truth.

AuthTalreRel's isFeatureEnabled asks BuildUtils.getBuildType(buildInfo) whether the build is DEBUG. When it is, the property applies the override and reports the gate as off without reading the remote value. BuildInfo now exposes getBuildType directly, which Kotlin reads as buildInfo.buildType. That makes the BuildUtils indirection redundant. It is probably one of several parallel helpers; BuildTypes.typeOf and buildTypeOf are being dropped in other callers the same way. I could keep BuildUtils as a thin wrapper, but that keeps a second path that could drift from the field. Reading the property is the more direct route.

The DEBUG comparison stays as it is, and so does the rule that override.apply() runs on every read before OFF is returned. AppScope moves from core to app.scope, matching the other files. A test should confirm that a DEBUG BuildInfo still yields false with the override applied, and that other build types still consult the remote gate.